The transaction history view model is out of step with the project's data models and shared API base class. It exposes details and summaries as loosely typed lists, so the usage and pack history screens cannot read fields such as title, volume or validity. It also leans on helpers and response types that the rest of the app does not use. I want the view model to use the real model types, the normal API call path, Gson request bodies and the standard Retrofit client, so both history lists render typed data and VAS unsubscribe still works.

Right now TransactionHistoryViewModel holds details as a Map of String to List<Any?>, summaries as List<FilterItem?> and the VAS result as VasResult?. Its calls go through getResponseBody with one-argument callbacks. It builds the unsubscribe body with a JsonBuilder, gets its service through a DataStoreDelegate object that reads ApiClient.retrofit, and reads queryParamValue as a property on tab service entries. Nearly every one of these names looks out of line with the model package and with AppApiViewModel. The untyped Any? lists are the real blocker: an adapter can't bind a row's title or volume from them without casting.

The fix is to type the state against the models in the transaction_history data.model package. Details become Map<String, List<DetailsItem>>, summaries become List<Summary?>, and the VAS result becomes VasUpdateResponse?. fillDetailsMap has to read details.value rather than details.items. getFilteredDetails then returns List<DetailsItem>? and builds its "all" list as a DetailsItem list. I'd rather type it at the source than leave Any? and cast in each adapter, because that spreads unchecked casts across two adapters and the fragment. The new TransactionDetailsAdapter and HistoryAdapter both take List<DetailsItem>, and the usage adapter reads SummaryItem lists off the selected summary's value.

For the calls, I switch to getAttributeWithCode, which hands the callback the parsed body plus a second value, probably a status code. Nothing here needs it, so each lambda ignores it with an underscore. The unsubscribe body becomes a Gson JsonObject with addProperty for offerId and for serviceAction. Passing the Int 0 keeps serviceAction a JSON number, which matches what the old addNumber call implied. The service provider becomes a ReadOnlyProperty using ApiClient.getRetrofit(). It still creates a fresh service on every read of api, as its comment says. I'm not changing that behaviour here. Query values come from getQueryParamValue() instead of a property.

One edge case worries me. getTabSettingsId() is null until tab settings arrive, and I now pass it with orEmpty(), probably because getUsageHistory takes a non-null String. Before, Retrofit would likely have dropped a null query value. Now an empty value is sent, and the backend's handling of that needs a look. The rest of the logic stays as it is. A null title or filter list leaves the previous value. loadAllFilters does nothing until the usage tab exists, and it collapses duplicate services and skips ones without a query value. unsubscribeVas reloads "pack" with the last range.

Other code has to move with this. UsageHistoryFragment2 observes selectedServiceLive and filterLive, and those names don't match this view model, so it should observe summaryTitleLive and summariesLive and take the selected summary's value. It also needs getQueryParamValue() for the spinner selections. Alongside that, the fragment switches to ServiceAnalytics.create and to interceptBackPress() with no argument. The adapters it binds, and the viewBindings delegate behind historyAdapter, are part of the same move.

Tests should pin down a few things. getFilteredDetails("all", map) should join items only for keys among the usage tab's service types, in map order, and return null when either the tab or the map is missing. fillDetailsMap should skip entries with a null value or type. The unsubscribe request body should be exactly offerId plus a numeric serviceAction of 0, and it should trigger a "pack" reload. setSelectionAndFilters should keep earlier values when given nulls.